When a page of notifications comes back, the code handling it cannot name which loader asked for it or which adapter that loader fills. The adapter owns the hint shown when there are no notifications, so that hint cannot be managed per request.

Today NotificationsLoader builds its loadCallback as an anonymous Callback<NotificationsResult>. Inside it, the only path back to the loader and fragment is the implicit outer instance. Nothing ties a given reply to the loader that sent it, and the loader holds no direct reference to the adapter whose empty hint should show when a page brings nothing. I will add a small abstract NotificationHolder that implements the callback and keeps the requesting loader as a public final parent. The loader's callback will then be built from it with this as the parent. I prefer that to leaning on captured outer references, because the parent is explicit and other code can read it.

The loader also gets a final outer field set from NotificationsFragment.this.adapter. That value is read once, when the loader is built. If the fragment assigns its adapter only afterwards, outer stays null, so I still need to check the construction order. The existing null check in success, which drops the result after onDestroy, stays as it is.

A test should pin down that the callback's parent is the loader that issued the request, and that outer is the fragment's adapter.